Alert validation and merging in AlertManagerUtils crash or misbehave on ordinary bad input. A missing alert ID or participant ID throws a NullPointerException instead of the intended ALERT_004 or ALERT_013 handling. An empty participant keeps being processed after it is removed. Duplicate removal does repeated redundant passes. Looking up a server alert fails when the user's alerts cannot be fetched. These cases should be handled cleanly so callers get the documented errors or a null result.

In validationAlert and in the participant loop, the code calls equals("") on the ID before testing it for null. A null ID therefore throws a NullPointerException before the null test runs, and the ALERT_004 or ALERT_013 path is never reached. The fix is to swap the operands so the short-circuit null check comes first. In the participant branch, after logging ALERT_013 and removing the entry, execution falls through to the owner-versus-participant comparison. That check then runs on the participant just removed, with an empty or null ID. A continue moves straight to the next iteration.

removeDuplicates currently calls itself again after every removal. When that call returns, the outer loops keep going with indices that were computed before the list changed, and the rescans are wasted work. The code already knows where the shift happens: the element after j slides into j. Decrementing j rechecks that position in the same pass, with no recursion. A test should pin down a list with three or more entries sharing an ID, with different case and padding, since the comparison trims and ignores case. It should also cover adjacent duplicates, so the slot-shift case is exercised.

getServerAlert iterates the result of getAlertsByUserId without checking it. The comment says a failed fetch throws. That fetch probably returns null on failure, which causes the throw. Returning null keeps the method's single "not found" signal, and I update the comment to match. A test with a failing fetch should expect null rather than an exception.